In the AP-connect branch of TaskDispatcher, the step logged as "APConnect--setApRunnable--setAp--start" doesn't call what it says. It sets a session key and calls a generic connect on the device controller, not the controller's token and set-AP operations. This should be fixed so the AP-pairing step does what its log and callback routing describe.

Right now case 0 creates a FenrofenDeviceController if presenter.helper is null. It then calls setSessionKey with AppSession's sessionKey and logs the setAp start. Last, it calls connect("null#relay", "null", …) with an ActionDispatcher2 of kind 18 pointing back at this dispatcher. The log line, including the runnable name inside it, says this is the set-AP step, but the controller calls use different names. I'll call updateToken with the same sessionKey, then setAp with the same two string arguments and the same ActionDispatcher2(this, 18). That way the kind-18 routing back through this class is unchanged, and only the operation name changes. I'll also fix the comment so it says setAp's result is what gets routed back.

This is part of a wider renaming of DeviceManager and controller methods, so other callers elsewhere probably move together with it. I still need to confirm that FenrofenDeviceController really exposes updateToken and setAp with these signatures, and that no other callers still use setSessionKey or connect for this purpose. A test should check two things. First, that case 0 passes the session token before setAp. Second, that the kind-18 callback reaches this dispatcher with setAp's result.